The international order-page X-product connector, `PackageSplitter`, still imports from the old flight packages. Those are the sender, subbundle and viewmodel trees, plus the old `FlightPackageTypeEnum` location. The order code now lives under `ctrip.android.flight.order.*`, so the connector needs to build against that layout again. At the same time it should keep pace with two signature changes there. Package view models need to know which package category they are being filled from. The travel-ticket view model needs the order service's flag map so it can decide what to show. The goal is the connector working again against the relocated order module.

Right now `PackageSplitter` implements `FlightIntlXServiceDataInterface` and imports it from the old subbundle path. It also pulls `IntFlightOrderCacheBean`, `FlightPackageViewModel` and the Mid/Order service proto models from their old sender and viewmodel locations. In the split loop it calls `packageViewModel.setViewModelFromServiceModel(detail)` with only the detail. It keeps a view model only if one of `isContainAdultPrice`, `isContainChildPrice` or `isContainBabyPrice` ends up set. In the else branch it refreshes baggage with `travelTicketViewModel.setup(orderServiceModel.carShipModel, orderCache)`.

These types have moved into `ctrip.android.flight.order.common` and `ctrip.android.flight.order.intl`, and `FlightPackageTypeEnum` now sits in `order.inland.model`. The sibling connectors (`CreateOrderInfoParser`, `BaggageSaleController`, `FreeZoneOrderFiller`) are being moved the same way, so this is a repoint. It is not a redesign.

The two call-site changes follow the new signatures. `setViewModelFromServiceModel` now probably takes the category first. I pass `pack.packageCategory` from the enclosing package rather than working it out again from the detail. The outer loop already has it, and the view model probably needs it to interpret detail fields that differ by category.

For `setup`, I pass `orderServiceModel.flagMap`. The method is reached only inside the null check on `orderServiceModel`, so the map's owner is guaranteed non-null. The map itself may still be null or missing keys, and I should check that `setup` handles that.

I could keep compatibility shims in the old packages instead of moving imports. But the sibling files already point at the new paths, and mixed imports would leave two copies of the same types. This connector only edits import statements, beyond those two call sites.

Other files have to move together. `CreateOrderInfoParser` needs to implement the new interface methods. `BaggageSaleController` needs to take `FlightIntlOrderFragment`. JSON helpers move to `FlightJsonParser` and business checks to `FlightCommonBizUtil`. Any other callers of the two changed methods also need updating.

A test should check two things. First, splitting a package now passes its category through, so a detail with prices for any passenger type keeps its view model and one without is dropped as before. Second, the travel-ticket refresh receives the service's flag map, including when that map is empty.